The company-side activity tests each carry their own helpers for tapping a list row, pulling a list to refresh and scrolling to its end. Several of these reach into private fields by reflection. Each gesture should be done one way, shared across the tests, so the copies stop drifting apart and the tests act the way a user does.

Today CompanyTestBase has `row`, which idles the main looper and fetches the child view, and `tapRow`, which calls `performItemClick` on that view. MyResumeListActivityTest has its own private `scrollToEnd`, which grabs `AbsListView.mOnScrollListener` by reflection. It also fires a refresh by pulling `pullListener` out of `PullToRefreshBase`. PullLists has a different `pullDown` that uses touch events and a different `scrollToEnd`, and MyRecruitDetailActivityTest keeps a private `text` helper. That makes two ways to do each gesture.

I'll keep one shared `tap(list, position)` and one `pullDown` and delete the per-class and base-class copies. In this test `tapRow` becomes `tap`. The `shadowOf` import is then unused and goes. The shared `tap` probably still needs to idle the looper before it finds the child, because otherwise rows that aren't laid out yet come back null. The tests that change should pin the same outcomes as before: the opened intent carries `isDeliver`, and the detail screen's invite uses the job.